The retry bottom sheet blocks touches on its refresh progress overlay with its own retry-specific touch listener. Other payment sheets, such as the none-eligible promo sheet, use the listener from the payment options page. The retry sheet should share that behaviour so that all payment sheets handle touches on the loading overlay the same way.

Right now `RetryV2BottomSheetFragment` sets a `RetryV2TouchListener` on `refreshProgressContainer`, which is the overlay shown while the sheet refreshes. The none-eligible sheet in the promo-forward views is moving from its own `BottomSheetTouchListener` to `PaymentOptionsSheetTouchListener` from `paymentspagev5.ui`. Keeping a separate retry listener means two copies of the same "swallow touches while loading" logic that can drift apart. The simplest fix is to reuse the payment options listener here and import it from `paymentspagev5.ui`. I don't want to make the retry class the shared one, because the other sheets are already converging on the payment options one.

I still need to confirm that `RetryV2TouchListener` has the same semantics, probably consuming every event. If it did anything retry-specific, that behaviour would be lost. Once nothing references it, it may be dead code, so I should check its usages before removing it. A test should pin down that touches on the progress container are consumed while it is visible and do not reach the views behind it.